The app open ad flow in AppOpenManager is written against opaque single-letter types and methods such as a_2, a_2.a_3, a(...) and c.g.b.b.a.l. Nobody can tell from reading it which callback reports a successful load and which reports a failure, or what showing the ad does. The other ad callbacks are being moved onto the public Google Mobile Ads API. This one should match them: loading, failure handling and showing should read as the named app open ad calls. The state handling around them should not change.

Right now AppOpenManager holds the loaded ad in a field of type a_2 and keeps a loader callback of type a_2.a_3. That callback overrides two methods that are both called a. One takes an a_2 and stores it as appOpenAd. The other takes a c.g.b.b.a.l and clears isLoadingAd. Which overload means success and which means failure is clear only from the log text, "onAdLoaded" and "onAdFailedToLoad", and the comments beside it. Showing is done with appOpenAd.a(currentActivity) right after isShowingAd is set to true. The names carry no meaning, and they drift from the banner, native, interstitial and rewarded listeners, which now extend AdListener, InterstitialAdLoadCallback and RewardedAdLoadCallback and override the named callbacks.

I'll retype the field as AppOpenAd and the callback as AppOpenAd.AppOpenAdLoadCallback. The overrides become onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError), and the show call becomes show(currentActivity). I'll import LoadAdError from com.google.android.gms.ads and AppOpenAd from com.google.android.gms.ads.appopen, and drop the a_2 import. The bodies keep their logic: assigning appOpenAd, resetting isLoadingAd on failure, and setting isShowingAd before show so a repeated onStart can't show the same ad twice. I'm not bringing back any casts. The other listeners dropped their (c.g.b.b.a.a_2) casts on load errors, and LoadAdError needs none here.

The remaining c.g.b.b.h.a imports and the j interface stay untouched. Where the load request is issued with loadCallback, and any full-screen content callback set on the ad, still need a look. They must accept the new types, or the class won't compile. A test should check that a successful load stores the ad and makes hasAppOpenAd true. It should also check that a failed load clears isLoadingAd, and that show runs only once per ad, with isShowingAd set first.